The account screen, and the screens around it, call helpers whose names say nothing: a picker driven by single-letter methods, and page-view calls through a deep single-letter package path. Nobody reading the account screen can tell what happens on avatar tap, on create or on resume. These calls should read clearly, and behaviour should stay the same: the same single-image pick and the same "/account/" screen path.

In AccountActivity, tapping the avatar creates an ImagePicker and calls picker.e() then picker.f(). From how they are used, these probably switch the picker to one-image mode and then launch it. During setup the activity calls e.g.a.a.a.j.a.N with the activity and "/account/", and onResume calls e.g.a.a.a.j.a.M. These look like screen-shown and screen-resumed markers. The same unclear calls appear in TopicActivity, OnboardActivity (through an import of app.util.a) and WebActivity, and several activities also call supportActionBar?.o(false). So I route all of them through one readable helper, AppHelpers, with markScreenShown and markScreenResumed, and use the picker's descriptive single() and start(). Fixing only this file would leave the pattern everywhere else, so the sweep has to cover those activities too.

The order stays the same. The screen-shown mark still runs before the login check that returns early. That check skips the button wiring and the settings fragment, so a visitor without an account is still recorded, as before. The nested SettingsFragment is referred to as AccountFragment in AccountActivityRunnable and AccountPreferenceBinding, and its declaration in this file still needs a look so the names match. A test should check that "/account/" is reported once on create, that resume reports the screen, and that tapping the avatar opens a single-image picker.